SavedAdCallback is hard to read and maintain. Its constructor and accept method use opaque parameter names (i2, obj), and each switch branch copies the activity field into a throwaway local (savedActivity, savedActivity2). It also fetches Saved_Activity.mediaHandler into a variable that is never used, and keeps an unneeded (ViewGroup) cast on the null inflate parent. Please tidy the class so it reads clearly. Ad loading must behave exactly as it does now, with the same shimmer, visibility and native-ad binding, because this callback drives the ad area on the saved screen.

The class is a Consumer with a mode. In mode 0 it casts the incoming value to AdResult and requires the activity to be non-null. On an AdLoadSuccess it stops the shimmer, hides shimmerLayout, shows adLayout, inflates layout_google_native_banner with no parent, binds the native ad views and replaces adLayout's children with the new view. Any other result hides adLayout and the shimmer. The default branch treats the value as a Throwable and hides both the same way. None of that logic needs to change. The problem is only how the code reads.

The noise comes from a few places. Each branch copies this.activity into a local under a different name, savedActivity in one branch and savedActivity2 in the other. Mode 0 also reads Saved_Activity.mediaHandler into a Handler local and never uses it. The parameters are named i2 and obj, which tell the reader nothing. The inflate call casts null to ViewGroup. That cast is probably a leftover, since inflate(int, ViewGroup) should be the only overload taking two arguments with an int first. I'll confirm it is unambiguous before dropping the cast, because if another overload matched, the call could resolve differently.

I plan to use the final activity field directly rather than keep a single shared local. The field is final, so reading it repeatedly is equivalent to caching it, and it removes the duplicated names. Dropping the mediaHandler read means the Handler import goes away. The ViewGroup import goes too once the cast is gone. I need to check that nothing else in the file still needs either import. One subtle point is that reading the static field may trigger class initialization of Saved_Activity. In practice the activity instance already exists whenever this callback runs, so the class is already initialized and removing the read changes nothing. I'll keep Objects.requireNonNull(activity) so that a null activity still fails fast in mode 0. I'll also keep the Throwable cast in the default branch, renamed to error, because that cast is what makes a mismatched argument throw ClassCastException, as the existing comment says. I'll update that comment to refer to value instead of obj.

On edge cases, the cast behaviour stays the same per mode. A non-success AdResult still ends in the same hidden state as the error path. The early returns after each branch stay in place. Callers construct this with a Saved_Activity and an int, and renaming the parameter to mode doesn't affect them. The project probably builds these callbacks with 0 and some other value, but nothing here depends on that.

Tests should pin down the following behaviour. Mode 0 with an AdLoadSuccess leaves shimmerLayout GONE and adLayout VISIBLE with exactly one child, even across repeated calls. Mode 0 with any other AdResult, and the default mode with a Throwable, both leave adLayout and shimmerLayout GONE. Passing the wrong value type for a mode throws ClassCastException. Mode 0 with a null activity throws NullPointerException.